The environment check that runs once the SDK is ready only reports whether the device is rooted. The engine also needs to know whether it is an emulator and whether risk or anti-fraud apps are present. It also expects this as its dedicated root-and-emulator event, not as the plain root report. Send the complete environment result under that event.

Right now the background check computes isRoot, and apparently also isEmulator, isUsingRiskApp and usingAntiFraudAppNumber. It then hops to Dispatchers.Main and calls reportRootAndEmulatorOnMain with isRoot alone. That function sends action 20 with a single "is_root" key. So the emulator and risk-app results never reach the engine, and the event goes out under a code that probably isn't the root-and-emulator action the engine listens for. I'll widen reportRootAndEmulatorOnMain to take all four values and send action 22 with "is_root", "is_emulator", "is_using_risk_app" and "using_anti_fraud_app_number". I assume 22 matches ViewModelDefine.Application_kActionLogRootAndEmulatorEvent, and I should confirm that against the define. The count stays a Long in the map.

I'm keeping the withContext(Dispatchers.Main) hop, because the other applicationVm.handle calls run on main. I'm also not splitting this into separate events, because the engine wants a single report. A test should wait, idling the main looper with a timeout, until an APPLICATION_VM_TYPE action with that root-and-emulator id is recorded.